WechatAuthListener compares the error message against "WechatClientNotExistException" through an opaque helper, nc.i_2.a, whose meaning is unclear to anyone reading the code. The project is moving to the standard Kotlin runtime equality helper so the check's intent is obvious without changing behavior.

Right now onError passes the throwable's message, or null when there is no throwable, into i_2.a together with the literal "WechatClientNotExistException". When they match, it reports "请先安装微信客户端" to the listener. Otherwise it takes the other branch, which uses the LoginCallback. The helper's name tells the reader nothing, and probably the same unclear helper is used across many files. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics. Here the replacement is Intrinsics.areEqual, a null-tolerant equals that fits a comparison where the left side can be null.

I considered plain String.equals on the literal. I'm keeping Intrinsics instead because the other files are switching to Intrinsics in the same way, which keeps the code uniform. Only the import and the single call change here. Edge cases to cover in a test: a null throwable, a null message, and an exact match. The match must still produce the install-WeChat message, and everything else must still reach the else branch.